The action classes in the controller layer implement an interface called `a_2` and override a method called `a`. Those names say nothing about what they do, which makes the code hard to read, search and maintain. The action contract should have descriptive names that state what the interface is and what its method does.

Today OptionListAction extends ServiceAction and implements `a_2` from the mobbl controller package. Its entry point is `a(MBDocument, String)`, which returns an MBOutcome. The same unclear pairing shows up in many other actions, such as OptionDetailAction, OptionsAction, LogoffAction, the news actions, IndexListPage, TransactionsAction, FundGraphAction and RequestFormAction. Because of this, the interface a class implements does not show that it is an action, and a search for "perform" finds nothing. I'll rename the interface to MBAction and the method to perform. The parameters, the return type and the `final` modifiers stay as they are, and the bodies stay untouched.

This rename has to land everywhere at once. The interface itself needs to change, and so does every implementer. Whatever dispatches actions, probably in the controller, also needs to change, and it still needs a look to make sure every `a(` call site on an action gets updated. That leaves no stale `a_2` reference behind. I could add a deprecated alias instead, but that would leave the meaningless name in use. A test should check that the dispatcher calls `perform` on a registered action and that it passes the document and the expression through unchanged.